On the coupons screen reached from the wallet, quickly switching tabs can show the wrong coupons. If the user picks 已使用 and then 已过期 before the first list has loaded, the late response for 已使用 fills the 已过期 list. Each tab should only ever show its own coupons.

The coupons screen probably fires one request per tab selection and writes whatever comes back straight into the shared ListView adapter. Nothing seems to tie a response to the tab that asked for it. So a slow 已使用 reply that arrives after the user has moved to 已过期 overwrites the list, and the used coupon appears under expired. That screen's tab listener and its response callback still need a look. A likely fix is to remember which status is currently selected and drop any response whose status no longer matches. That is simpler than trying to cancel requests in flight.

The only change in this file is a regression test; the fix itself would be in the coupons screen. The test seeds exactly one coupon with status "used" for the signed-in account. It opens the coupons screen from tv_coupon, selects tab 1 and then tab 2 at once, and settles. It then asserts that the adapter count is 0, so the used coupon must not leak into the expired list.